When a page of a lesson book is turned, or the user asks to hear the current page read, the audio starts at the wrong moment whenever the previous page's timestamp has a fraction. A timestamp of 12.5 seconds starts playback at 12 seconds, so the listener hears the tail of the previous page before the current one begins. Playback should start at the exact millisecond the previous page ends, fraction included, in every place this screen starts page audio.

In this activity, pageChange, pagerReading and a third handler further down all compute the play-area start as (int) getTs() * 1000. getTs() returns a seconds value that can carry a fraction. Because the cast binds tighter than the multiplication, the value is truncated to whole seconds first and then scaled. So 12.5 becomes 12000 ms instead of 12500. The comment in pageChange describes this truncation as intended. It is really the cause of the early start: up to nearly a second of the previous page's audio plays again.

The fix is to put the multiplication in parentheses, (int) (getTs() * 1000), so the cast applies to the millisecond value. I considered rounding instead, but truncating the product loses less than a millisecond, and it matches what setPlayArea takes as an int. I keep the same expression at all three call sites. The fragment and the record detail activity build the identical start from the previous page, so I change them the same way so every screen agrees on where a page begins. The comment in pageChange and the Javadoc on pagerReading both mention the integer-second start and need rewording.

Other behaviour stays the same. On page 0 no play area is set and playback begins at the start. The end argument stays 0 and the callback stays null. Whole-second timestamps give the same result as before. A test should check that a ts of 12.5 gives a start of 12500 ms and that 4.7 gives 4700 ms, not 12000 and 4000. It should also check that page 0 still skips setPlayArea. Very large timestamps overflowing int is not a realistic concern for lesson audio.